The location permission code in the map screen writes out `android.Manifest.permission.ACCESS_FINE_LOCATION` in full in some places. Elsewhere the class probably uses the short form. This inconsistency makes the code noisier to read. The permission check and request should read consistently with the rest of the class, and runtime behaviour should stay exactly the same.

Right now `showCurrentLocationOnce` checks `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is not granted, it asks for it with request code 44 and returns at once, so the caller has to run again after the grant. Both references spell out the fully qualified `android.Manifest`. I want the short `Manifest.permission.ACCESS_FINE_LOCATION` form instead, which probably matches the other permission code in the class.

This only works if the file imports `android.Manifest`. I still need to confirm that import exists or add it. If a project-level class also named `Manifest` were imported or sat in the same package, the short name could resolve to the wrong class and fail to compile. I need to rule that out, which is probably the reason the full name was used here in the first place. Nothing else in the method changes: not the check, not request code 44, and not the early return. So no new test is needed. A compile of the file, plus the existing permission flow still prompting and then centring the map, is enough to confirm it.